The dependency-injection code for the data layer's networking is hard to read because it refers to key types and helpers through unclear short names such as W_2, o_2, c_2 and b_2. It is not obvious that these mean the Retrofit instance, the Gson instance, a provider, and the null checks applied to provided values. I want the Retrofit factory and the code around it written in terms of the real Retrofit, Gson, OkHttp and standard injection types, with behaviour unchanged, so the graph can be followed and maintained.

Right now DataModule_ProvideRetrofitFactory implements c_2<W_2>. It holds c_2<o_2> and c_2<OkHttpClient> providers. Its get() pulls a value from each provider and passes them to the static provideRetrofit. That method calls DataModule.provideRetrofit and wraps the result in b_2.c. From how it is used, c_2 acts as a provider interface with get(), W_2 is what DataModule builds as the Retrofit instance, o_2 is the Gson object, and b_2.c is the null check on a provides-method result. None of that can be read from the names.

I am going to express the factory with javax.inject Provider, Retrofit, Gson and Preconditions.checkNotNullFromProvides. The signatures must line up across files, so this rename cannot happen in one file alone. DataModule.provideRetrofit has to take Gson and return Retrofit. The Gson and ApiService factories have to move to Provider<...> too. DaggerDataComponent's fields, its builder checks (checkNotNull, checkBuilderRequirement), and the a_2.a wrapping in initialize also need the same names. In that method, a_2.a probably corresponds to DoubleCheck. The remaining factories, such as the OkHttp and interceptor ones, probably need the same change, and I still need to check them.

The work should change names only, not behaviour. get() has to keep calling the module each time, so the base URL keeps following SERVER_MODE when it is called, as the class comment says. Any reuse should stay in the component's wrapping, and I should not cache anything here. The null check on the module's result has to remain. A test should build the component and confirm that Retrofit and ApiService can be obtained. It should also check that the base URL follows the preference, and that a null return from the module's provideRetrofit still fails rather than passing through.